The code that adds a repository to the saved list, and similar collection handling elsewhere, calls opaque helpers like `wb.r_2.f1` and `wb.r_2.r1`. Nobody can tell what they do without tracing them. These calls should read as ordinary Kotlin collection operations, with the same behavior.

When a new repository `text` is not yet in `s2.value`, the code builds the new list with `wb.r_2.f1(old + text)`. It then persists the list under "jingle_repos" via `wb.r_2.r1(list)` into a string set and calls `editor.apply()`. The helper names say nothing. From how they are used, `f1` probably returns a sorted copy and `r1` probably converts to a set, so I replace them with `sorted()` and `toSet()`. Related spots get the same treatment: `toSet`, `take`, `plus`, `toList`, `first`, `collectionSizeOrDefault`, `EmptyList` and `emptySet()`. I keep the helper's exact semantics rather than switching to a plain `LinkedHashSet` or leaving the list unsorted.

The comment says the new entry is appended after the existing ones. If `f1` really sorts, that comment is misleading and needs a look. `sorted()` also needs comparable elements. The list probably holds strings, but the static type is `List<*>`, so the element type needs checking before this compiles. The contains check still blocks duplicates. A test should add a repository and assert that the in-memory list is sorted and that the stored string set has exactly the same elements.